When a user publishes a voice recording with several photos attached, only the first photo reaches the server. The others are silently dropped, so the published voice shows a single photo even though the user picked two or more. All of the chosen photos should be uploaded and attached to the voice entry, in the order they were picked. Publishing with no photos, or with exactly one, should behave as it does today.

Right now the release button calls PostImages with listPath.get(0) and nothing else. When that upload returns, its onNext callback appends the returned path to postPath and goes straight to PostFile. With one image the path is stored bare. With more than one a trailing comma is added, which gives "a.jpg," even for two or three images. The separator logic already expects several images, but nothing ever uploads the second one. That is the whole bug.

I'll pass an index into PostImages and chain the uploads. When the callback for image index comes back, it either uploads listPath.get(index + 1) or, after the last image, calls PostFile with the accumulated postPath. Doing it in sequence means postPath is built in picking order without any shared counter, and PostFile fires exactly once. Starting all uploads in parallel would mean tracking completions and would make the order of the responses unpredictable. The separator rule stays as it is, so two images give "a.jpg,b.jpg,", with a trailing comma. One image still gives a bare path. No images still skips straight to PostFile with an empty postPath. A response with no data or no path still ends the chain silently and leaves the dialog showing. I'm not fixing that here. The comments at the call site and in the callback need updating to match.

The test should pick two photos, publish, then query the user's voice list from the server and assert that the photo array has two entries. That pins down that the chain actually reaches the second upload before the audio upload runs.